In `cloneStateSets`, the local variables are named after "transitions" even though the method copies `stateSets`. This misleads anyone reading or maintaining the state-set cloning code. The names should match what is actually being copied, and behaviour must stay exactly as it is.

Right now `cloneStateSets` reads `stateSets` into a local called `origTransitions` and allocates `clonedTransitions` of the same length. It walks from the last index down to 0, cloning each non-null inner array and leaving null entries as null, then assigns the new outer array back to `stateSets`. The logic matches its comment, but the names suggest a transitions array. That looks like leftover naming, probably from a similar transition-cloning helper elsewhere. It makes a reader wonder whether the wrong field is being copied.

I'll rename the locals to `origStateSets` and `clonedStateSets` and leave the body alone. The loop body still indexes `stateSets[i]` rather than the local copy. That is harmless, since the field hasn't been reassigned yet, so I won't touch it. Behaviour is unchanged, so there's nothing new to test. A test that checks the cloned arrays don't share inner arrays, and that null entries stay null, would still cover this.